Every findViewById lookup in the Android screens, adapters and dialog helpers is still wrapped in an explicit view cast. These casts are redundant and produce lint warnings. The lookups should read without the casts and keep behaving exactly as they do now.

In SplashActivity, onCreate casts the result of findViewById(R.id.id_version) to TextView, and animation() casts the lookup of R.id.id_main_image to ImageView. The rest of the app has the same habit: MainActivity, CompanyActivity, CompanyAdapter's holder, and the dialog code in ClassGetUser and ClassGetInfo all cast what findViewById returns, whether it is called on the activity, on the item view, or on SplashActivity.dialog or dialog_agine. I believe the findViewById methods the project compiles against are generic, probably `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment, each cast is redundant, and lint flags it. Whether the compile SDK and AppCompat version really expose the generic signatures still needs a check, because without them the uncast assignments will not compile.

I am only deleting the casts. I am not switching to view binding or similar, because that would change much more code for no gain here. The types on the left side stay the same, so if an id resolves to the wrong view type, the failure is still a ClassCastException at runtime; it just comes from the inferred cast. Variables declared as fields get the same inference. There is no behaviour to test beyond a successful build and the screens and dialogs still showing their text and buttons.